In the chart editor, "Change length" does not change the session length. Choosing music does not fit the session to that music either: it replaces the chart's data with the playlist's data. Both should set the session's total playing time, to the length the user enters or to the music's total duration, and the end marker should move to match. The menu items also hand off to listener classes whose names say nothing about what they do, which makes the menus hard to follow. Save TXT and save should keep working from those menu items.

Two dialog handlers in the editor frame are wrong. When the change-length dialog closes, its `sessionTime` value goes to `chartManager.refreshMarkers( frames )`. That call only redraws markers. The data is never cut or extended, and a time value is passed where `refreshMarkers` probably expects something else. When the music-selection dialog closes, `manager.setData( dialog6.playlistModel.getData() )` swaps out the chart's curves for the playlist's data. What the user means by picking music is that the session should last as long as the music.

The manager already has a method that cuts the program at a given time: `setStartTime`. It hands the time to `data.truncate`, but it redraws nothing. So I'm making it the single "set the session length" entry point. It truncates, then calls `refreshMarkers(1)` and `refreshMarkers(2)` so the bands and end marker follow the new length. Both handlers in the frame then call `setStartTime`. The music handler passes `playlistModel.getTotalDuration()` and the length handler passes `frames`. This is cleaner than teaching each caller to truncate and redraw itself, and it matches the other main window, which can route its change-length item through the same method. I'm not fixing the symptom by calling `refreshMarkers` with better arguments, because the data would still never change length.

Units need care. The other window multiplies `sessionTime` by 60 before passing it. This frame passes `frames` straight through, and I still need to check whether its dialog's `sessionTime` is already in seconds or in minutes. `getTotalDuration` should also return seconds. I also need to check what `frames` holds when the dialog was not confirmed. The code only reassigns it from `sessionTime` under a condition, so any default should be something `setStartTime` can take.

The listener wiring is the other half. `EditFActionListener`, `EditCActionListener`, `EditAccessTwoListener`, `EditBActionListener`, `EditFRunListener`, `ExampleActionListener` and their siblings have names that don't say what they trigger. I'm renaming them to describe the action: new chart, select music, send music, start panel, open example, open path, ports, and size dialog. `startPlayback` becomes `showSong` because it shows the play dialog and can open the bundled example first, and `PlayActionListener` has to follow that rename. Some listeners need to call `saveChart` and `saveTxt` on the frame, so those two move from private to package-private final. The data loader's `load` becomes `loadFile`, and `AppConfig.setMenuModel( this )` becomes `setViewRefresher( this )`. Every other caller of those names has to be updated too, and I'll check the whole project for them.

Save TXT goes through `chartManager.saveTxt( AppConfig.getCurrentFile() )`. On the manager side, `saveTxt` should write the ".ses" file beside the current file instead of under its bare name in the working directory. It should also return quietly when no file is set yet, since `saveTxt` in the frame only checks that a chart manager exists.

A test should cover a few things. `setStartTime` should shorten or lengthen the data to the given seconds, and the end marker should land at that position after the call. Confirming the music dialog should give a session length equal to the playlist's total duration, with the chart's points left in place rather than replaced. Save TXT should create the ".ses" file in the same directory as the current file. It should return null, with nothing written, when there is no current file.